Retrying a failed attachment in the chat screen does not work. When an image or file upload fails and the user taps the failed bubble to retry, the bubble disappears. Only its placeholder text ("正在发送图片…" or "正在发送文件…") goes into the input box, and the attachment itself is never sent again. Retrying should upload the same image or file again, so the user does not have to pick it a second time.

Right now `retryFailed` takes the failed bubble out of `optimistic` by id. It then puts `failed.text` into `etInput` and the chat draft and announces that the full text is back in the input. That makes sense for text messages. For an attachment, though, the bubble's text is only the placeholder string set in `sendAttachment`. The bubble has no record of what was being uploaded, so there is nothing to resend. The fix is to have the placeholder remember its source. I'll give `Bubble` a `Uri uri` and a `boolean image`, set them where `sendAttachment` builds the placeholder, and copy both in the field-by-field snapshot. Otherwise a copied bubble would lose them and a retry from a snapshot would quietly fall back to the text path.

In `retryFailed`, after removing the bubble, I call `rebuildBubbles()` so the old failed bubble disappears right away. If `failed.uri` is set, I call `sendAttachment(failed.uri, failed.image)` and return, which creates a fresh placeholder with a new id. Re-running the whole send path is better than trying to restart the upload inside the old bubble, because it matches how text retries already work. One thing still needs a look: the content URI permission may no longer be valid when the retry happens. A test should check that a failed image retry removes the old bubble, adds exactly one new sending bubble with the same uri, and leaves the input and draft unchanged, while a text retry behaves as it does now.